The login screen no longer builds. The shared API result type now has a loading state, and the Google login request model names its token field differently. Login, including Google sign-in, should compile again and keep working as before.

Both network calls in LoginViewModel collect an ApiResult and branch with a `when` that covers only Success and Error. Now that the sealed result type has a Loading variant, those branches are no longer exhaustive, and the compiler rejects them. The new ResetPasswordViewmodel handles this with an explicit `is ApiResult.Loading -> Unit`, and I'll use the same form in both places. I'm not using an `else` branch, because it would quietly absorb any variant added later. I'll also check the loading-flag handling in these calls, since the Loading emission should leave the spinner, toast and status code untouched.

The Google path builds a UserLoginGoogleInfoModel from `googleIdTokenCredential.idToken`. That model's constructor parameter is now called `authCode`, so the named argument has to follow the rename. The value passed stays the same, and the comment still says only the ID token is sent. Any other callers of that model probably need the same update, and whether the server expects this field name still needs a look. A test should check that a Loading emission changes none of the view model's observable state, and that the Google request carries the token under `authCode`.